Tidy up the edit-circle screen's network code. A comment about the latitude and longitude form fields refers to unclear names, b() and a(), instead of the getters the code actually calls. The Gson response parsing carries a redundant cast. The cleanup should not change behaviour, and it matches similar cleanup in the circle list adapter and about screen.

When a point is present, the upload body adds "latitude" from point.getLatitude() and then "longitude" from point.getLongitude(). The comment above those calls talks about b() and a(). Those names are unclear and mean nothing next to the getters, so a reader could doubt the field order. I'll reword the comment to say only that latitude is sent first, then longitude, matching the constructor order. That keeps the useful point about order without the confusing names.

In the response handling, the result of Gson's fromJson(data, resultType) is cast to JsonResult. With a Type argument, fromJson is generic and the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes neither the runtime behaviour nor the null check on data. I'm applying the same change to the fromJson calls in CircleListAdapter and to appCache.get in CommAboutActivity. Nothing new needs a test. A compile plus a quick edit-and-save run is enough to confirm the form fields and parsing still behave the same.